Several test classes (LoginTest, OrdersTest, AccountTest, SettingsTest) each carry their own small helper that calls the test back end with the stored session token and parses the JSON reply. The copies have drifted apart: some set the request method, some don't, and they differ in whether a 204 yields null. The tests should share one way of calling the back end as the logged-in driver, so that every test behaves alike and there is only one place to fix.

In LoginTest, the static json(path) helper opens a connection to the test server's base URL plus the path and sets the "token" header from store().getToken(). It then reads the body with a fresh ObjectMapper. It never sets a method, so it is always a GET, and it does not check for 204. AccountTest's api(method, path, json) and SettingsTest's call(method, path, body) do the same job with small differences, and OrdersTest calls an api helper as well. That is four versions of one piece of plumbing.

I plan to use a single TestSupport.api(method, path, body) helper, probably shaped like AccountTest's api: it takes the method, sends the body as JSON when there is one, and returns null on 204. Each test class then drops its local copy. In LoginTest, json(...) becomes TestSupport.api("GET", ..., null) for progressingOrders and account, and the ObjectMapper import goes. JsonNode stays, since the test still walks the result. The connection and URL imports need a look, because status(path, token) may still use them. AccountTest's dialogText also moves to a shared TestSupport.dialogTexts, so I need to check what OrdersTest's own dialogText now relies on.

One thing to confirm is that the shared helper reads the same token LoginTest used. store().getToken() and the application settings' getToken() should be the same store, but I should check. Another is that a 204 now gives null where json() would have thrown. For the account and order-list endpoints that shouldn't come up. The existing balance-replay test is the proof: after paying by balance, the account's availableBalance must drop by the order total within 0.001.